The Javadoc on the Msg1042 accessor methods uses the misspelled tag "@returns" instead of "@return". Javadoc does not recognize it, so the return descriptions are lost or reported as unknown tags. Fix the comments so documentation builds cleanly and shows return values.

In Msg1042, the comments on getMsg, getHelp and getMsgNumber each document the result with "@returns". That is not a standard Javadoc block tag. The tool probably warns or errors on it, depending on doclint settings, and the generated pages leave out the "Returns" section. The fix is to change the tag to "@return" in those three comments. The description text and the "@see IMsg#..." references stay as they are. No code behavior changes, since only comments are touched.

Sibling message classes that implement IMsg probably carry the same copy-pasted mistake. Those other files still need a look, but this fix covers only this class, and I won't assume the same holds elsewhere. There is nothing for a unit test to check. The real check is that a Javadoc or doclint run over this class reports no unknown-tag warning and that each of the three methods shows its return description.